In developer mode, the add-repository field on the dev repos page carries the same text as its label as the add button beside it, so two things on screen read identically. It's confusing, and a UI test can't tap the button by its text without also matching the field. The field should be labelled with the hint text alone. The dev item screen should also take the repository owner, name, relays, item id and PR flag directly, the way the dev repo screen does, instead of a whole route object.

In `DevRepos`, the `OutlinedTextField` uses `s.devAddRepo` as its label and `s.devAddRepoHint` as its placeholder. The add button elsewhere on the page seems to show `s.devAddRepo` too. So a text lookup for that string probably finds more than one node. The end-to-end test I want will type an naddr into the field and then tap `s.devAddRepo`, and that tap needs a single match. I'll make the hint the field's label and drop the placeholder. The field still explains what to type, the button text becomes unique, and the test can find the field by its set-text action rather than by text.

`DevItemScreen` currently takes `route: Route.DevItem`. The test calls `DevScreen` with separate owner, repo and relays, so I'll give `DevItemScreen` the same shape: owner, repo, relays, id, isPr. Inside, I rebuild `Route.DevItem` from those values so the existing `remember(route)` keys for thread and loading still reset when any of them change. `GitRepoAddress` gets keyed on owner, repo and relays only. The forward action builds its `DevRepo` from the parameters. Every caller that passes a `Route.DevItem` still needs updating to pass the fields.

The test should pin down the whole path. Enable developer mode, enter the naddr, add and save the repo, and check the saved name is "Tools". Then open the repo and see the issue "Crash on start" listed.